The Robolectric journey tests for SMS and search each rebuild the same scaffolding: opening the database repository, registering a fresh company, driving the contacts tab to select two leads and start a bulk action, and opening the started activity. Each test file has its own copy of this plumbing, and some copies differ in small ways, such as where the uncaught-exception guard gets installed. The suite should share one set of helpers in a common place so that each journey test reads as the user's steps. This makes the tests shorter and keeps fixes to the plumbing in one spot.

Right now SmsSearchTest leans on a package-local helper file for repo(), freshCompany() and open(intent). The bulk SMS journey also spells out the whole contacts-tab walk inline. It sets the BottomNavigationView's selectedItemId to the contacts item, digs the primary navigation fragment out of the NavHostFragment, and waits for the RecyclerView to hold two rows. Then it long-presses row 0, taps row 1 and taps "Bulk sms", and drains nextStartedActivity until it reaches the BulkSmsActivity intent before building it. LeadDetailsTest repeats the same pattern with its own open/repo calls. Each test package is growing its own dialect.

The fix I want is to lift the generic pieces into the shared test support next to waitUntil and view. That means a top-level repository() function, along with find, row, confirmLatestDialog and a launch for the started intent, which the test files will then import from com.crm.leadmanager. freshCompany() goes away. Its only extra work was installing a default uncaught-exception handler and calling StartSupport.freshInstall() before Fixtures.registerCompany(email). I'll move the handler into AppState.reset(). That placement matters because Crashlytics wraps whatever default handler exists when each new application is created, and it exits the JVM when there is none. Installing the handler once in the runner's init isn't enough if something clears it between tests, while putting it in reset() reinstalls it per test. The fresh-install reset should then happen through the runner's per-test state reset. Whether Fixtures.registerCompany alone now covers the remaining setup still needs a look, since the tests will call it directly.

The contacts-tab walk is used by more than one bulk action, so I'll make it an extension on DashboardActivity, bulkAction(action, screen), in the package helper file. It does the tab switch, the two-row selection and the tap, then skips unrelated started activities until the class name matches screen.name and launches it. Making it generic over the activity class lets the caller get a typed BulkSmsActivity back without a cast. Because it lives in the helper file, it uses fully qualified names for BottomNavigationView, NavHostFragment and RecyclerView. That keeps those imports out of the test files, which can drop them.

One edge to keep in mind: the skip loop assumes the target activity is eventually started. If it isn't, nextStartedActivity returns null and the loop fails with a null dereference rather than a clean assertion. That's the same behaviour the inline code had, so I'm not changing it here. The helper also hardcodes "two leads". That matches both callers for now, and the doc comment says so.

In SmsSearchTest this means replacing freshCompany() with Fixtures.registerCompany() in all three tests and repo() with repository(). The bulk SMS journey collapses to dashboard.bulkAction("Bulk sms", BulkSmsActivity::class.java). I'll drop the BottomNavigationView import and add the shared imports. LeadDetailsTest gets the same treatment, with launch in place of open, and it drops Shadows.shadowOf and the NavHostFragment import.

No behaviour of the app changes, so the tests themselves are the check. The bulk SMS test should still see the template "Hello from Acme" in edMessage and the gateway calls. The search test should still see the lead survive the non-premium delete and disappear both locally and from serverRows after the premium delete. The follow-up search should still list its task. All of them should keep passing when run in one JVM, which confirms the per-test handler reinstall.